If the home screen is closed before its feed request returns, the late answer crashes the app. The success, failure and error callbacks all assume the fragment is still attached to an activity, but by then it isn't. Whatever the outcome, a feed response that arrives after the home screen is gone should be dropped quietly, with no crash. A successful response should still update the cached home data.

InfoFragment's feed callback calls getActivity() unconditionally. In onSuccess it passes getActivity() to SharedPreferencesUtil.putString for "home_cache" and "evidence_ad_cache", then calls getActivity().runOnUiThread. onFailure and onError go straight to getActivity().runOnUiThread. Once the host activity is destroyed, the fragment is detached and getActivity() returns null. The first dereference then throws, and the caching call may also fail when handed a null context. The callback outlives the screen because the request is asynchronous and nothing cancels it.

I'll write the caches against App.getInstance() so the data still gets saved when the screen is gone. I'm assuming App exposes an application-context singleton; that needs a quick check. After that, each of the three callbacks returns early if getActivity() is null, before touching the UI. Cancelling the request in onDestroy would be cleaner, but I'm not sure the ApiClient supports cancellation, and the guards are local and cheap. The fragment could still detach between the check and the runnable running, so the runnable bodies probably deserve the same scrutiny.

A test should build HomeActivity with a request that fails at once, destroy the activity, then idle the main looper. It passes if nothing throws.